The AI template prepare screen is hard to follow and change. How it picks photos into slots, runs the create step and reacts to the result is spread across many small, opaque classes with unclear names and numeric arguments. A create step that fails needs to show a dialog that fits the reason: no internet, usage limit reached, bad image ratio or count, sensitive content, server error, or a general failure. A photo picked from the AI gallery needs to go to the crop screen for the slot being filled. The screen should still behave the same for users otherwise.

Today the activity builds most of its state through opaque helpers. It gets the view model through `resolveViewModel` with a `StoreOwnerHolder`. Several properties are filled by `lazy(X(this, n))` with classes like `TemplateIdInitializer`, `SharedInitializer`, `InterstitialPrepareAction`, `MediaInitializer` and `MultiAdSwitchAction`. The permission launcher's callback is `y0_2(this)`. The usage label is refreshed by a `UsageCountUpdater` block. None of these names say what they do, and the numeric arguments are unexplained. The missing piece is a readable home for the screen's steps, plus state on the activity that those steps can reach.

I plan to move the steps into a `RenvaVanHelper` object and keep the activity as the holder of state. The view model comes from a plain `ViewModelProvider(this)`. It stays lazy with `LazyThreadSafetyMode.NONE`, so the existing comment about first access on one thread still holds: onCreate resolves it on the main thread before the IO launch that follows the click handlers. The remaining invokers become explicit lambdas with casts, so their types are visible at the property. I could keep threading everything through more numbered invoker classes, which is the pattern the code already suggests. But that is exactly what makes the screen unreadable, so the permission result becomes a lambda into `RenvaVanHelper.onPermissionResult`.

The outcome callback for the create step needs each error dialog on the activity. So `serverErrorDialog`, `usageReachDialog`, `somethingWrongDialog`, `noInternetDialog`, `invalidRatioDialog`, `sensitiveDialog` and the pending dialog behind `nativeAdLazy` become lazy, non-private properties. The gallery result callback needs to know which slot is being filled, so I add `pageIndex`, starting at `DEFAULT_MODE`. Slot 0 is the single photo and slots 1 and 2 are the pair. The launchers and `pendingCount` lose `private` so the helper can use them. The launchers are still registered during property initialization, which keeps them ahead of STARTED as the comment requires.

There are a few edge cases. `usageReachDialog` reads `RENDER_LIMIT` and `isPremiumUser()` when it is first built, and `RENDER_LIMIT` starts at 0. If the dialog is first touched before `updateUsageCountText` sets the limit, it probably shows the wrong count. I need to check where the limit gets assigned. `isPremiumUser()` returns `isOptionEnabled`, while its doc comment talks about photo templates. That naming is unclear and needs a look before I rely on it. `tvCreate` now launches `createClickCoroutine` on `Dispatchers.IO`. The helper reads binding views such as the slot images and the tab position, so it must switch to the main thread before touching them. I still need to check that. In the gallery callback, a result other than OK, or one without an `OUTPUT_FOR_GALLERY_AI` path, simply returns.

Other places change too. `tvTips` and `tvAddText` move to `SwitchViewClickListener` and `SwitchActionListener` once create has its own handler. The tab listener and the three slot listeners come from the `app.renvavan` package under their old names via import aliases. `CreateResultCallback` aliases the billing result adapter. `ActivityCallback`, `ButtonActionHandler` and `PhotoResultCallback` are rewritten against the helper. `LoadTemplateTask` posts the template only on a successful fetch, so the create step has to handle a template that is still null.

Tests should pin down several things. A gallery result with OK and a path should open the crop screen for the current `pageIndex`, and any other result should do nothing. Each `PrepareState` error should map to its dialog: an HTTP error with "sensitive" goes to the sensitive dialog, a 5xx goes to the server error dialog, and anything else goes to the general one. Create should be enabled only when every photo of the current mode is picked. Single mode should follow either a template whose maximum photo count is 1 or the one-photo tab.